Two tests in the parts jobs test class still reach their screens by a back door instead of the way a user does. The return-search test opens the Returns module directly. The support-request helper selects the Support tile and then calls the support specs initialiser by hand to put the inbox in place. Because of this, neither test proves that tapping the tile in the real home shell leads to the right screen. Both should start from the shell, tap the tile, and take the follow-on activity from that shell. Then a break in the tile wiring shows up as a test failure.

Right now theReturnSearchFindsASavedReturnAndOpensIt gets its MZPartsGetStartedFragment from openModule("SB_RETURNS", "Returns") and reads the started intent from the test's own activity. openSupportRequest does something similar by hand. It calls selectTile("Support", "SB_SUPPORT_MAIN"), then SupportSpecsMeta.getInstance().initSupportSpecs(activity, container, null, null, 0) itself. It waits until a SupportInboxFragmentMeta sits in container, then takes the next started intent from activity. The direct initSupportSpecs call is the weak point. It builds the inbox whether or not the tile tap would have, so the test cannot catch a broken tile-to-screen route.

I want both paths to go through the real shell. I'll open a CxCloudActivity with openShell(), then use tapTile(shell, code, FragmentClass). Going by its call shape, it probably taps the tile with the given code and hands back the fragment of the expected class once it appears. I still need to confirm that openShell and tapTile exist in this class or in shared test support with those signatures. No other file changes, so they must already be there. I could keep the current helpers and just assert on the fragment type afterwards. But the hand-made initSupportSpecs call would still hide whether the shell does that work itself, so I'd rather drop it entirely. With it gone, the SupportSpecsMeta import has no use and goes too.

One thing that is easy to miss: the intent for the next screen now starts from the shell, not from activity. Both nextStarted calls have to read from shell. If I left them on activity, the tests would wait on the wrong activity and fail even when the app works. The inbox polling stays the same, since it still works on the returned fragment's mzInboxListView.

The tests should pin down three things. A Returns tile tap gives a get-started fragment whose search label launches GlobalSearchResultDisplayActivity and finds the saved return. A Support tile tap gives a SupportInboxFragmentMeta whose row detail opens SupportTemplateActivity. Both flows must work with no direct call into support specs setup.